When the podcast host is unreachable, expanding an expandable playlist quietly drops the feed row. The result is a list with only the local tones, which gets saved and replaces the list the user had. A failed feed should count as an expansion error. The list in use should stay as it is, including any episodes already saved, and the manager should report the failure.

Right now PlaylistExpander catches the IOException or XmlPullParserException for a feed row, logs it and clears the episodes. After that, build() returns a list whenever anything was produced, so it gives null only when a non-empty input yields no items. With the host down, the manager therefore gets the two asset tones, broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED, and overwrites the saved copy. I'll record in the expander that a feed failed and have build() return null in that case. That sends the manager down the null path it already has, which probably broadcasts ERROR with ERROR_EXPANDING. I prefer this to filtering in the manager because build() is already where "no usable result" is decided. It also keeps the catch block's cleanup and the rule that expand never throws.

The manager test should now expect the "[ERROR ERROR_EXPANDING]" broadcast, status ERROR_EXPANDING, and no saved file. The separate check that a lone feed row with the host down yields null becomes redundant, so I'll drop it. The cancel case still has to give null. The screen test needs to open with the host up so the saved list has the episodes, and a refresh with the host down should leave those rows in place.